The theme manager that loads resources from an installed theme package hard-codes the log tag as a literal "ThemeManager" string in every warning and error it writes: for drawables, strings, formatted strings, raw resources, animations, XML and fonts. Sibling theme managers have the same habit. The tag is then defined in many places, easy to mistype, and hard to change consistently when someone filters logcat for theme problems. I want every theme manager to log under one shared tag. While there, the misleading local name in the font loader should be fixed. Behaviour must not change.

Today each resource getter in PackageThemeManager follows the same pattern. It resolves a resource id by name in the theme package's Resources. If the id is zero, it logs a warning such as "can not find the drawable resources:" plus the name, and if Resources.NotFoundException is thrown, it logs an error with the same text and the exception. It returns the resource or null. All of those calls pass the literal "ThemeManager" as the tag. The font method does the same in its NameNotFoundException handler, logging "can not find font".

The problem is the tag, not the logic. A literal string repeated across about a dozen call sites in this class, plus the matching blocks in AHomeTheme10Manager, means the tag has no single owner. A typo in one place would quietly split the log output, and renaming the tag would take a sweep through every manager. A shared tag constant reachable from the ThemeManager base class fixes that. Both subclasses can refer to it as LOG_TAG without qualification, so the call sites stay as short as they are now. I still need to check whether the base class already declares LOG_TAG or whether I add it there. I also need to confirm its value, because if it differs from "ThemeManager", existing logcat filters will need updating.

I prefer this to a per-class constant in PackageThemeManager. The duplication is across sibling managers, and the point is one tag for the whole theme subsystem. A per-subclass tag would be a reasonable alternative if we wanted to tell the managers apart in the log. The messages already carry enough context, though, and the current behaviour is one shared tag, which I want to keep.

In getTypeface, the Context returned by createPackageContext for mThemePackage is stored in a variable called font. That reads as if it were the font itself, when it is really the theme package's context, used only to get its AssetManager. I am renaming it to themeContext. The CONTEXT_IGNORE_SECURITY flag, the Typeface.createFromAsset call with fontPath, and the null return on NameNotFoundException all stay exactly as they are.

Nothing about control flow changes. The return values, which exceptions are caught, and the message texts are the same. Only the tag argument changes, so callers see identical results. The same pass should cover AHomeTheme10Manager's drawable, string, raw and later getters, where I am also replacing its handle-icon and handle-drawable name literals with its resource-name constants. The unrelated cleanups elsewhere (the redundant IOException rethrow in WallpaperChangeReceiver and the parameter naming in IconPickDialogAdapter) ride along but do not interact with this.

A test can pin behaviour rather than the constant. Requesting a missing drawable, string or raw resource from a manager pointed at a theme package should return null without throwing. A present resource should still resolve. A nonexistent theme package in getTypeface should yield null. If the logging is captured (for example with Robolectric's ShadowLog), the test should assert that every warning and error from these managers carries the same tag, with message texts unchanged.